When an audio recording fails to start, the recorder object is left half-configured and never freed. Stopping a recording that captured nothing also skips freeing the recorder. Playback continues setting up after the data source fails to load. Resources should always be released, and failed playback setup should stop cleanly.

In the start-recording method, any IllegalStateException or IOException from prepare or start is silently caught. isOk stays false, but mMediaRecord keeps pointing at a recorder that was never released. The next attempt then either reuses a broken instance or leaks it. I'll print the trace, release the recorder and null the field in that catch. In the stop method, release() sits inside the try right after stop(). Since stop() throws when nothing valid was recorded, release() is skipped, and the finally only nulls the reference. Moving release() into the finally frees the recorder on both paths. I'm leaving the existing behaviour of returning true whenever a recorder existed as it is.

In playback, an IOException while loading the source calls stopAudio() and then falls through to wiring listeners on mMediaPlayer. That player has probably been released or nulled by now. Returning right after stopAudio() avoids that. Tests should check that a failed start leaves mMediaRecord null, that stopping an empty recording still releases it, and that a bad audio path doesn't crash.